The toast helper class in the common util package is named `ToastUtil2`, an unclear numbered name that hides what it is. Rename it to the plain name `ToastUtil`, and have every caller (event handler, listeners, home screen, queuing dialog) use that name. Toast behavior stays the same.

The helper `ToastUtil2` in `com.brimemex.cloudgame.common.util` has a `showToast(context, message)` that, per its doc comment, uses the application context. In this handler, the failure path formats the message with the event code, shows it through `ToastUtil2.showToast(appContext, msg)`, then calls `gameCallback?.onFail` and `onComplete`. The numeric suffix says nothing about what the class does. The simplest fix is to rename the class itself rather than add a `ToastUtil` wrapper that delegates to `ToastUtil2`. A wrapper would leave two names for one helper and the suffix would linger.

Because the class is public Java used from both Kotlin and Java, every import and call has to move in the same step, or the build breaks. That means this handler, `PaasListener`, `HomeActivity` and `QueuingDialog`. I'll search the project for any remaining `ToastUtil2` references, including reflection or resources, though probably there are none. No logic changes, so a successful compile plus the existing toast behavior (message text, the order before `onFail`/`onComplete`) is what to confirm.